The local dictionary entity class is hard to read because several locals have meaningless or misleading names. Examples are `word1` and `key` in the linked-word helper, and `temp` for the split result in the parsing code. There are also pointless intermediate variables. Please clean this up so the parsing logic reads clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same, including the fallback to an empty string and the way translation lines are collected. This is a readability-only change that makes later maintenance safer.

`getLinkedWord` builds a JSON string with `String.format` and parses it into a `JSONObject`. If parsing throws `JSONException`, it falls back to an empty string. The locals are called `word1` and `key`, but the string is not a key, and `word1` is easy to confuse with the `word` parameter. I'll rename them to `linkedWord` and `linkJson`. In `parseFromJSON`, the first array element goes into a local `word` only to be copied straight into `phonetic`, so I'll assign it to `phonetic` directly. This also removes a try-block `word` that shares its name with the `final JSONObject word` in the catch branch. If `getJSONObject(0)` throws, control still reaches the catch as before.

Later, `json` is split on the `$#@` separator into `temp`. Index 1 becomes `dictJsonRes` when `temp.length > 1`. Index 0 is split on literal backslash-n, and everything after the first element is added to the translations list. I'll rename `temp` to `sections`, because it holds the sections of the payload. I'll also drop the `asList` local and chain `Arrays.asList(trans).subList(1, trans.length)`. After that, `java.util.List` has no other users, so its import goes. I'm keeping `Arrays.asList` plus `subList` rather than switching to a loop, so the copy semantics stay identical.

Edge cases stay as they are. When `trans` has a single element, `subList(1, 1)` is empty. The `length > 0` and `length > 1` guards are unchanged. I'm not touching the unclear `d.a` call. Tests should pin down three things: a JSON with and without the `$#@` section gives the same `dictJsonRes` and `translations` as before, the first translation line is still skipped, and invalid input in `getLinkedWord` still yields an empty string.